Some code-quality cleanup is needed in the organizations code. `fetchAccessibleOrganizations` creates a JSON object it never uses. The group and user ID lookups wrap their results in redundant `Long.valueOf` conversions. Both add noise and trigger compiler or linter warnings, so they should go without any change in behavior.

In `fetchAccessibleOrganizations`, a local `JSONObject response` is created before the request is sent. As far as I can tell it is never read; the method works entirely off `pmpResponse` from `rest.sendRequest`. Dropping it changes nothing. Before removing it, I'll confirm that nothing later in the method body uses that name.

The second spot is where user group names and user names are turned into IDs. Each result of `user.getusergroupID` and `user.getUserID` is passed through `Long.valueOf` before it goes into `userGroupIds` or `userIds`. Those helpers probably already return a `Long` or `long`, so autoboxing covers it and the call is noise. I still need to check their signatures. If either returned a `String`, `Long.valueOf` would be doing real parsing and I'd have to keep it. The null checks on the name lists stay as they are. For tests, the existing cases should still produce the same ID lists for given names.